The Dagger provider factories, UpdaterProvider among them, run their provided values through `Pa.b_2.c`. That name says nothing about what it does. The goal is for these providers to use the standard Dagger null check for `@Provides` results, so the intent reads clearly and behaves the usual way.

Right now `UpdaterProvider.provideUpdater` calls `module.provideAppAnalytics(coroutineScope, context, accountRepository)`, passes the result to `b_2.c`, and casts what comes back to `AnalyticsTracker`. The name `b_2.c` is unclear. Given where it sits, it is probably a not-null guard on the provided value, but a reader has to go look it up to know. Dagger's own `Preconditions.checkNotNullFromProvides` states that purpose directly and gives the standard message when a `@Provides` method returns null. I'll switch the import to that method and leave the module call and its arguments unchanged.

The same pattern appears in many providers, including ClockProvider, MainHandlerProvider, HttpProvider and the view-model key providers. They should all change together so no file is left on the old helper. Once nothing references `Pa.b_2`, I still need to check whether anything else depends on it before removing it. I'm keeping the cast. A test should pin down that a non-null value from `provideAppAnalytics` is returned as-is, and that a null value makes the call throw.